The OCR scene result screen shows its results side by side, one per page, with left and right arrows to step through them. Its paging helper and its "which result is showing" lookup go through unclear names, `h_2` and `r()`. These probably do not match the public RecyclerView API, and they hide what the screen is meant to do. The screen should keep the same behaviour: swipes settle on exactly one result, each arrow moves one result, and each arrow is dimmed when there is nothing further on its side. It should do this through the standard, readable RecyclerView calls.

The activity gives `mRecyclerView` a horizontal `LinearLayoutManager` and attaches an `h_2()` helper to it. In `onScrolled`, and in `onLeftClick` and `onRightClick`, it reads the current index with `layoutManager.r()`. The clicks use that index to call `smoothScrollToPosition` one step back, if `position > 0`, or one step forward, if `position < mAdapter.itemCount - 1`. `onScrolled` uses the same index to set the arrow alphas. What `h_2` and `r()` are is unclear from their names. Going by the comments, results scroll sideways one after another and the arrows step through them, so I read them as a one-page snap helper and the first-visible-item lookup.

I am using `PagerSnapHelper` rather than `LinearSnapHelper`, because a fling should land on the next result and not skip several. For the position I am using `findFirstVisibleItemPosition` rather than `findFirstCompletelyVisibleItemPosition`. In the middle of a scroll, no page may be fully on screen, and then the completely-visible call returns `NO_POSITION`, which would make the arrows flicker. With pager snapping the first visible item is the current page once it settles. On an empty list the call returns -1. The left check `position > 0` already rejects that. The right check becomes -1 < -1, which is false, so neither click does anything. The branches inside `onScrolled` that set the alphas still need a look to confirm that -1 dims both arrows.

The same `h_2` import sits in `AddNewFragment` and has to change there as well. I also need to search for any other uses of `h_2` or `r()`. A test should check four things: with one item, both arrows are dimmed; with five items, a right click at position 4 does nothing; a left click at 0 does nothing; and a swipe settles on exactly one neighbouring result.